The album edit selector view model still logs through the old Flog logger, while the rest of the album code now uses TaggedLog. It also reads the watermark media DAO through a property that no longer matches the database class's accessor. This file should follow the same conventions as its sibling view models. It needs to build against the current database API and send all its log output through the shared logger, with the same tags and messages. Tests in the same module should also be able to reach the watermark DAO the view model uses.

This view model logs through Flog everywhere: info, warn and error calls, plus one Flog.warnWithThrowable in the CancellationException branch of loadMediaList. It uses them while fetching the edit config, reading and writing the Base64 protobuf cache, sorting and posting photo batches, handling watermark results, and reacting to edit and delete events. Its watermarkMediaDao is a private getter. The getter reaches into MarkiWatermarkDataBase.getInstance() on each access and reads a watermarkMediaDao property. The comment above the getter says the DAO is deliberately resolved on every access rather than held in a field.

There are two reasons to touch the file. First, the album module is moving to TaggedLog. MarkiAlbumEntryViewModel already calls TaggedLog.error, so this class is out of step with its neighbours. Second, the database singleton now exposes its DAO through a getWatermarkMediaDao() function instead of a property. AbsMkAlbumViewModel is moving to that call as well. This getter has to call the function or the file will not build.

I'll swap the logger one call for one call. I'll keep TAG and every message string exactly as they are, including the Chinese texts, because people probably grep for those in log dumps. info, warn and error map across directly. warnWithThrowable has no same-named counterpart, so it becomes TaggedLog.warn(TAG, e, ...) with the throwable as the second argument. Before relying on that, I need to confirm that TaggedLog has a warn overload taking a throwable in that position. I also need to confirm that the overload does not resolve to a plain-message variant that would drop the exception. I'm not adding a local wrapper over either logger. A wrapper would be one more layer the sibling classes don't have. For the DAO, I'll keep the getter form and only change the call to getWatermarkMediaDao(), so the resolve-on-every-access behaviour the comment describes stays the same.

I'm widening the getter from private to internal. AbsMkAlbumViewModel is opening mediaList, countLiveData and recyclePhoto to internal, and MarkiAlbumEntryViewModel is doing the same for mediaHelper and mGson. In each case, same-module tests get to reach state that was hidden. internal keeps the DAO out of other modules, which is all the test access needs.

Behaviour has to stay the same in the paths that matter. In loadMediaList, a CancellationException still posts LoadStatus.CANCEL after the warning is logged. Other throwables only log. The sort loop still checks isActive after each item and returns early with the "已取消" warning. It still logs and posts a partial list whenever photos.size % 100 == 0. When the remote config fails or times out after 5000 ms, the code still logs the error, reads the cache and posts its list. None of that logic changes, only which logger receives the lines. Other call sites of the DAO accessor across the project need checking so they build against the function form. The one in ImagePreviewForWorkerRecordViewModel in particular deserves a second look.

A test should confirm that watermarkMediaDao returns the DAO from the database singleton, since the test can now reach it directly. A cancelled loadMediaList should still end with LoadStatus.CANCEL. The fallback path should still post the cached config's list when the request fails. If the test setup can capture TaggedLog output, it is worth checking that the cancellation warning carries the throwable and did not lose it in the overload change.